The connection-state collector that refreshes the entitlement verdict after a connect keeps its "previous state" in a box handed in by AppGraph, built from an internal Kotlin runtime type. Application code should not depend on that type. The collector should own this memory itself and behave exactly as before.

Today AppGraph creates a `kotlin.jvm.internal.Ref.ObjectRef` and passes it into `ConnectionStateCollector` along with the graph. `emit` reads `previousConnection.element`, asks `justConnected` whether this emission is a fresh connect, calls `entitlementStore.refresh(true)` if it is, and then writes the new state back into the box. `kotlin.jvm.internal` is an internal runtime package, and nothing outside the collector ever reads the box. Since AppGraph builds a fresh `ObjectRef` for every `collect`, the state already lives for one collection only.

I will make `previousConnection` a private nullable `var` on the collector, starting at null, and drop that constructor parameter. The `Ref` import goes from both files, and the call site passes only `this@AppGraph`. The existing order still holds: compare first, then overwrite. The first emission still compares against an empty previous state, just as the unset `ObjectRef` did. I still need to check how `justConnected` handles a null previous state. A test should show that a transition into the connected state calls `refresh(true)` once, and that later non-connect states do not.